The moment count screen has two problems. Pulling to refresh while a by-month count request is already running starts another overlapping request, because that request never marks the screen as busy. The month and day picker dialogs also draw their Submit and Cancel buttons in the wrong colour instead of the intended infant_food colour. Overlapping requests can race and show stale counts, and the buttons should match the app's styling.

The refresh handler in onRefreshBegin ends the pull at once when isQuerying is true. Its comment says the flag is raised in getMomentCount, but getMomentCountByMonth never raises it. That means a pull during a by-month fetch goes through and fires a duplicate request. I'll set isQuerying = true at the start of getMomentCountByMonth, so every request method raises the flag itself. I'll also update the comment to say each request raises the flag and its own onCompleted clears it. I still need to confirm that the onCompleted in getMomentCountByMonth really resets isQuerying, including on the error path. If it doesn't, one failed request would lock refresh forever.

The picker colours are wrong because setSubmitColor and setCancelColor are passed R.color.infant_food, which is a resource ID. The picker builder probably expects a resolved ARGB int, so it paints whatever colour the raw ID number happens to encode. I'll resolve the ID with getResources().getColor in both the month picker and the day picker. I'll use that rather than ContextCompat, to match the style already in use here, though it is deprecated on newer APIs. A test should check that a second pull during a by-month fetch sends no second request, that refresh works again after completion or error, and that both pickers show the infant_food colour on their buttons.